The practice result and explanation screens should read their data from the one practice repository that actually holds the sections and completion states. Today they point at a different repository, so result states do not come from the real caches. The repository should also post events on the same event bus the rest of the app uses. And when answers are saved, each sub-item should send the answer text the user stored, not an empty or wrong value.

The Java view models (`ResultViewModel`, `ExplanationViewModel`) are moving from `QuizRepository` to `PracticeRepository.Companion.getInstance()`. `ResultViewModel` reads `practiceCache` and `correctCache` as plain fields. In `PracticeRepository` both are private Kotlin vals, so Java cannot reach them. I could add public getters, but then those call sites would need rewriting to getter calls. `@JvmField` exposes them as public fields, so the Java field access works unchanged. `answerCache` stays private because nothing outside reads it directly. The cost is that the two maps become publicly mutable. Callers should treat them as read-only, and I want to check whether anything else writes to them. The repository also imports the EventBus from `eventbus.core`. Other code such as `ProgressPostAction` now posts through `org.greenrobot.eventbus.EventBus.getDefault().post`, so I am switching the import to match. Any remaining call sites in this file that still use the old API need a look.

There is one bug in building the answer list. The comment says stored answers are keyed by the sub-item's `itemId`, and `answerId` is set to match. However, the text is taken from the stored answer's `text` property instead of its `answer` property. The fallback stays "" when there is no stored state. A test should check that saving a sub-item sends the stored answer string. It should also check that `buildAnswerStates` reflects entries placed in `correctCache` for that section.